The drive tracking state (TrackingState) still depends on the old app.core component layer: its resource holders, its intent matcher, its state-component container, its map-ready dispatcher and its saved-state wrapper. The rest of guidance has moved to the com.here components and guidance APIs, so this state is the odd one out and holds the old layer in place. Port it to the current APIs and keep what users see: the same intents open it, the same panels and overlay controls show, the camera falls back to the saved location on a failed map start, and that location survives save and restore.

Today TrackingState builds itself from the old app.core pieces. The matcher is an ActivityIntentMatcher whose configure() registers the MAPS and DRIVE_ASSISTANCE actions and the DRIVE and TRACKING categories. Layouts and ids come from Layouts and Ids. createComponents() builds a StateComponents list from a MapReadyDispatcher, a TrackingLocationComponent, a DrawerMapListener, a dashboard component, a MapModeComponent, an AssistanceStateComponent and a default component. Saved state travels through SavedState.bundle under the key "lastMapLocation". The problem is not a bug in this logic. The types it leans on are the ones being retired, and the base class and the factory it uses now have the newer names.

I want a one-to-one port, not a redesign. Each old collaborator has a counterpart. SimpleStateIntentMatcher with initialize() replaces the matcher. R.layout and R.id from the guidance components module replace the resource holders. StateComposite with m_components replaces StateComponents. StateEnterAnimator with m_listeners replaces MapReadyDispatcher, and its Listener's onAnimationFinished(manager, success) replaces onMapInitializationStatus. StateBundle with m_bundle replaces SavedState. BaseTopBarController replaces TopBarController. I could simplify the repeated contains-then-add blocks, but the comments around them promise that no entry is duplicated and that list order follows call order. I keep that shape, so the order stays exactly as now: animator, presenter, transform animator, dashboard, location bar, then the two factory components.

Some substitutions are real changes, not renames, and I go through them with care. The location source becomes a TrackingStatePresenter. It is fed the guidance and tracking managers from GuidanceLifecycleManager.INSTANCE, where before it got the guidance state and the navigation manager. The drawer listener and the map-ready dispatcher now come from factory methods instead of being built against componentFactory.owner.host. The assistance component becomes the factory's destination map marker controller, and the default component becomes the GPS-not-available notifier. The state configuration moves from DefaultStateConfiguration to DriveArrowStateConfiguration. I still need to confirm that each replacement covers what its old counterpart did for tracking.

The base class fields are renamed as well, so I follow them: overlayViewId for the overlay layout, restoredLocation, map for the camera source, and mapCanvasView for getting the overlay view in showMapControls(). On the overlay view, setElementVisible with Element becomes setControlVisible with OverlayControl. The same controls are shown and hidden with the same values. The AssistanceTopBarController import goes away with no replacement, so that class probably now sits in this package. I still need to check that. Its own move from init to onViewBound and from show to setAction lives in that file.

Edge cases to hold steady: onRestoreInstanceState must still read the parcelable before calling super, so restoredLocation is set while super restores. onSaveInstanceState must still mirror the saved MapLocation into restoredLocation, so a failed start in the same instance falls back to it. The key "lastMapLocation" must not change, or bundles written by the old code will not restore. The map component is still added with the composite's own add method, with no contains guard, just as addComponent was used before. The FPS limit is still enabled before the success check in the listener.

A test should pin down a few things. The matcher still accepts the two actions and two categories. createComponents() returns the components in the stated order with no duplicates. Saving and then restoring round-trips the MapLocation under "lastMapLocation". An unsuccessful animation callback moves the map to restoredLocation. After entering the state, and again in showMapControls(), the compass and position button are hidden, layers, position distance and zoom controls are hidden where each path sets them, and the top bar is shown after entering.